The login presenter declares its network results as `Observable<Optional>`. The service calls for password login, third-party login and sending the SMS code now return the server's response envelope typed by its payload: the user for the two logins, nothing in particular for the SMS code. These declarations no longer line up with the service. We want the presenter to take each call's result as the envelope the service returns. The presenter should still hand callers the same unwrapped result, or the server's message on failure, so login keeps working.

In `LoginPresenterImp`, `getLogin`, `gettMobileMac` and `getThirdlogin` each store the result of an `ApiService` call in an `Observable<Optional>`. Each one then composes it with `RxHelper.handleResult()` and subscribes a `BaseSubscriber<Optional>`. The service interface now declares `login` and `thirdlogin` as returning `Observable<HttpRequest<User>>` and `sendMsg` as returning `Observable<HttpRequest<Object>>`. So the local declarations here are probably out of step with the service and need to match it.

The narrowest fix is to change only the declared type of each local to what the service now returns, and add the `HttpRequest` import. I don't want to touch the subscribers. `handleResult()` is what unwraps the envelope into an `Optional`, with the server's `msg` reported as the error when the code marks a failure. The new `RxHelperTest` exercises exactly that: an `HttpRequest<Object>` built by hand and fed through `handleResult()`. Since `BaseSubscriber<Optional>` stays, the `next`/`error` bodies stay as they are. I still need to check that `handleResult()`'s generic signature accepts both `HttpRequest<User>` and `HttpRequest<Object>` upstreams. An alternative would be casting or using a raw `Observable`, but that throws away the payload type the service now carries.

The same mismatch exists in `ForgetPwdPresenterImp` for `sendMsg` and `getCheckMsg`, and probably in other presenters that call the service, so those need the same retyping. For tests, the envelope handling is the key behaviour. A failed code should surface the server's message with no data. A successful one should deliver the data and record the envelope's timestamp in `RxHelper.timestamp`.